The camera-permission callbacks we implement in this fragment, and in the other screens that ask for permissions, are named a(), b(), a(String, int) and b(String, int). Nobody can tell which one means granted, denied, closed or finished. We want meaningful callback names so each screen plainly shows what happens on each outcome.

Today the QR scan button in this fragment calls HiPermission.create(...).checkSinglePermission for CAMERA. It passes an anonymous PermissionCallback with four overrides: a(), b(), a(String s, int i) and b(String s, int i). Only b(String, int) opens CaptureActivity with request code 124, and the comment says so in the same opaque terms. My plan is to rename the interface methods for what they mean: a() becomes onClose, b() becomes onFinish, a(String, int) becomes onDeny and b(String, int) becomes onGuarantee. I'll also give the parameters the names permission and position. Wrapping the callback in a helper would hide the problem, not fix it, so I'm renaming the interface.

Because these are interface methods, every implementer has to move to the new names at the same time, or the build breaks. That includes DeviceManagerFragment, DeviceDetailActivity, MoreActivity, MoreFragment, WifiTypeActivity, AddWiredAlarmDeviceActivity and SmartEditActivity. Some callers still use HiPermission.a(...).a(...). Those move to create(...).checkSinglePermission(...). Comments that name b(String, int) get updated too. Behaviour must stay the same. A check should confirm that a granted camera permission still starts CaptureActivity for result 124 here, and that the other three callbacks do nothing.